The Settings accessor for the stored language is misspelled as getLangugage, and a few gradient-theme parameters are named grandThemeNum. These typos make the API awkward to find and read. The method and parameters should carry correct names, and behaviour should not change.

Right now every caller reads the user's language through Settings.getLangugage. That includes the chapter adapter's genesis and revelation fields, its getItem, MainActivity, SelectBookActivity and SelectBookAdapterBase. The method itself only reads the "lang" shared preference and defaults to English. So the misspelling is only in the name. I'll rename it to getLanguage. I won't add a correctly spelled alias and keep the old name, because a deprecated twin would just keep the typo alive. While I'm in Settings I'll also rename grandThemeNum to gradThemeNum in the three gradient methods. That part is purely local.

Because the old name disappears, every call site has to move in the same change, Kotlin and Java alike, or the build breaks. Other files probably call it too, so I'll search the whole project for getLangugage before finishing. The method's body stays the same, so no runtime behaviour should shift. A useful check is that the build compiles and that the language lookup still returns the saved value, or English when none is stored.